The SDK version checks in createHandler compare Build.VERSION.SDK_INT against bare numbers (16 and 28). Readers have to work out which Android release each number stands for. The checks should say which release they mean while keeping exactly the same behaviour.

createHandler hands back a plain Handler(looper) when async is false or SDK_INT is below 16. From 28 upward it looks up Handler.createAsync by reflection on Handler, and any failure goes to the caller. The logic works. The problem is the literals: 16 and 28 say nothing about which release they mean, so the comments have to explain them. I'll use Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.P. Those constants equal 16 and 28, so the < and >= comparisons keep the same boundaries and the when-branch order stays as it is. The branch between the two ranges should not change.

The same cleanup is happening in the string helpers, where 24 becomes VERSION_CODES.N. There the htmlToText flag 0 becomes Html.FROM_HTML_MODE_LEGACY, which I believe is also zero, so those two edits only rename values too. Since behaviour doesn't change, existing tests for createHandler should be enough. If there is one, it should still pin down that API 16 and 28 land in the right branches.